The VML shape element classes in the ODF package no longer match the shared VML element base class they extend. That base class now uses a different set of names and signatures for loading, resetting, reading content, writing output, building children and setting up the child factory. It also writes through a different XML writer type. Until this shape element follows the base contract, the package does not compile. Shapes read from documents must still parse and write back exactly as before: the same attributes, the same child prefixes, and the same "unset" rules.

The shape element is built from an XmlReader and its constructor hands off to initializeFrom. Attribute parsing is one large switch over attributeTable. Numeric attributes such as o:hrpct and o:spt go through parseNumber and are narrowed to float. When an attribute is not found under its own name, there is a fallback lookup keyed by readName(reader). The class overrides resetFields, readElement, onParsed and initChildFactory. It writes itself through writeElement(prefix, ElementWriter, name), and every child is written the same way, with a cast to its concrete type and a fixed prefix: "v", "o", "wvml", "x" or "ppt".

The base class VmlElement3 has moved to a new contract. Loading is load. The hooks are reset, readContent, createChildren and initDelegates. Number parsing is parseDouble and the fallback name resolution is getQualifiedName. Output is writeContent, and it takes the internal xml XmlWriter in place of ElementWriter. The sibling shape classes (VmlShapeElement, VmlShape3, VmlShape2) are moving to the same names, so this class has to follow or it will fail to compile. Methods marked @Override that no longer match anything in the base would be compile errors as well.

I am keeping this a pure rename and not adding adapters that forward the old names. Forwarding methods would leave two entry points into the load and write paths, and the siblings are converting outright. Only the names change. Every switch case, prefix and cast stays as it is, so the parsed and written output should not change. I am writing the writer parameter out with its full package name and dropping the ElementWriter import, because the import would now be unused.

Several accessors carry @Override today: getStroked/setStroked, getStrokeColor/setStrokeColor, the stroke weight pair, the spt pair, setPreferRelative, setConnectorType, getId/setId and getChildFactory. Removing these annotations in the siblings too suggests the base no longer declares them, so I am removing them here. The accessors stay public with the same bodies, so callers are unaffected. Whatever declared them before probably needs a look, to confirm nothing depended on calling them polymorphically through the base type.

There are a few edge cases. hrPct and spt treat NaN as unset, and a parsed NaN is omitted on write. That only holds if parseDouble returns NaN or fails in the same places parseNumber did, so I need to check its handling of empty and malformed text. The fallback lookup now goes through getQualifiedName, which has to resolve prefixes the way readName did, or attributes that were recognised under an alternate prefix would be silently dropped. Every child type written here must itself provide writeContent with the new writer type: VmlPath, VmlFormulas, VmlFill, VmlBorder, VmlClientData, PptTextData, PptRecolorInfo and the others. Those classes are changing alongside this one.

A test should round-trip a v:shape through the reader constructor and writeContent. The shape should carry o:hrpct and o:spt values (including one that parses to NaN), attributes that only match through the fallback name, and children from each prefix group. The test should assert that attribute values, child order and prefixes survive unchanged, and that unset fields stay absent. It should also check that reset starts a fresh, empty child list, and that children added through getChildFactory show up in the output.